The browser screen no longer builds or behaves correctly after the browser code was reorganised. Shared settings and the open-tab registry now sit in a single data package, but this activity still imports them from the old config location. It also calls a tab-strip update on the tabs fragment that no longer matches that fragment. In the bookmark dialog, the Share and Edit buttons are wired to each other's actions. Other screens also need to ask whether the activity is in fullscreen mode. The activity should compile against the new layout and the bookmark dialog should do what its buttons say.

Right now WebPresenterActivity imports AppSettings from the config package. The other classes, like UpdateHistoryRunnable and the new BrowserTab, use com.quabetra.webpresenter.data.AppSettings, and the StartApp harness reads AppSettings.tabIds and AppSettings.getTab from there too. So the import has to point at the data package. Otherwise this file uses a different class from the rest of the app, or fails to compile. The code that opens a new tab selects the last index of AppSettings.tabIds and then asks the fragment to updateTabStrip. The BrowserCallbacks contract now uses refreshTabs as the name for redrawing tabs, and the fragment probably follows that name. I'll call refreshTabs there and check the fragment's method.

The bookmark dialog is the bug users can actually see. The positive "share" button gets ConfirmClickListener with only the url. The neutral "edit" button gets EditClickListener with the title and url. Sharing only needs the url, and editing needs both, so the two listeners belong on each other's buttons. Their constructor signatures probably change at the same time in their own files. I still need to confirm that the url-only EditClickListener really shares and the title-and-url ConfirmClickListener really edits, because the class names don't make that obvious. The delete button's ReplaceClickListener stays as it is.

I'm also adding a public getter that returns the existing fullscreenPref field, so other code can read fullscreen state without reaching into the activity. It only reads the field and has no side effects. For tests, the bookmark dialog should be pinned down: pressing Share should start a share with the bookmark's url, and pressing Edit should open editing with both the title and the url. A new tab should end up selected at the last position and show in the refreshed strip. The StartApp run should still list every open tab from AppSettings.